Fetching the OAID can invoke the caller's callback twice: once when the 2-second timeout fires with the cached value, and again when the real result or the error fallback arrives late. Callers expect one answer per request. After the timeout, a late OAID should only update the cache and not call back again.

Right now the method posts a delayed runnable on mainHandler that hands cachedOaid to the callback after the timeout. Separately, the success path and the failure path each post a runnable that calls callback.onResult, with either the fresh oaid or cachedOaid. Neither path knows whether the other has already answered. So when the provider is slower than the timeout, the caller gets the cached value and then a second result. I also need to check whether the timeout runnable is ever removed once a result arrives. If it is not, a fast result is followed by the timeout's answer as well.

All three runnables run on the main looper, so a plain final boolean array captured by the closures is enough to record that an answer has gone out. No atomic is needed. The timeout runnable sets the flag, and the success and failure runnables skip the callback when the flag is set. Any cache write on a late success should still happen. A test should pin down that a delayed provider result yields exactly one callback invocation while the cache still ends up holding the new OAID.